MainActivity is hard to read because several Android framework calls are made with bare numbers or pointless casts. It passes the integer 1 to requestWindowFeature, 0 as the SharedPreferences mode, -1 and -2 to the dialog window's setLayout, and casts the layout resource id to int. A reader has to look up what each number means. The goal is for MainActivity to say what it means through the framework's named constants, with the same behavior. Acceptance is that the terms dialog shows, stores acceptance, and lays out exactly as it does now.

In MainActivity, onCreate calls setContentView with a redundant (int) cast on R.layout.activity_main. It reads the "mycustomdialog" flag from the "PREFERENCE" preferences with mode 0. The terms dialog calls requestWindowFeature(1), writes the accepted flag back with mode 0, and after show() calls setLayout(-1, -2). Each number has a framework constant with the same value. Window.FEATURE_NO_TITLE is 1, MODE_PRIVATE is 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. R.layout ids are already ints. I can swap in the names without changing runtime behavior. That needs imports for ViewGroup and Window. MODE_PRIVATE resolves through the Context hierarchy, so it needs no import.

I'm tidying the other activities in the same way. Acceptcall gets FEATURE_NO_TITLE and FLAG_FULLSCREEN. Incomzcalls gets RingtoneManager.TYPE_RINGTONE, though its addFlags(6815872) value stays for now. Information gets Toast.LENGTH_SHORT. AdDismissListener loses a temporary alias. I'm not restructuring the dialog, for example into a DialogFragment or an AlertDialog builder, because the point is readability with no behavior risk.

The edge cases are about keeping things identical. Both preference reads and writes must keep the same file name "PREFERENCE" and the same key. The default of true must stay, so the dialog still shows on every start until it is accepted. setLayout must still run after show(). A test should check that on a fresh install the dialog appears and cannot be cancelled. Tapping accept should store false, so the dialog does not appear on the next start. The dialog window should fill the width and wrap its height, with no title bar.